The dp-to-pixel helper in app.util is being renamed to getSizeInDP, but the feed sections, settings views, option views, brand screens and other callers still use getSizeInDp. Once the rename lands they stop compiling. Every caller, including StoreFeaturesSection, should use the new name, and all sizes and spacing must stay exactly as they are now.

StoreFeaturesSection calls getSizeInDp twice in its constructor, on the section itself, for the 8f space and the 4f item spacing. It calls it twice more on rv_square_images inside the empty-adapter branch, for the 6f and 4f decoration spacing. It also imports the helper by its old name. The fix is only a rename: switch the import and all four calls to getSizeInDP, and keep the same receivers and the same float arguments so the pixel values do not change.

I could leave a deprecated alias under the old name so callers can move over later. That would keep two spellings of one helper alive, and the point of the rename is to have one. So I update every call site together: SquareImagesSection, TestimonialsSection, ClickablePlayerView, OptionValuesView, OptionGroupView, SettingAboutView, VersionView, TitledRibbonLayout, BrandDetailsFragment, BrandsFragment and any others. TestimonialsSection also switches from setHidden to isHidden in the same pass. A full project build is the real check that no old reference is left. Beyond that, a layout or screenshot check should confirm that padding and decoration spacing are unchanged.